On the search type screen, when the first category returned by the server has no children, the category list stays empty and the user sees nothing to pick from. The category list should still appear, even when the brand grid has nothing to show.

Right now the response handler takes the first category's children into lsod and all categories into lsResult. It then builds both the SearchTypeGridAdapter for gv_brand and the SearchTypeListAdapter for lv_types only inside the lsod.size() > 0 branch. So an empty first category also hides every other category. The grid really has nothing to show in that case, but the list does, so tying the list to that condition is the bug. I'll add an else branch that sets only the list adapter and leaves the grid unset.

The existing branch bails out early when views are null, because the response can come back after unbinding. The new branch needs the same care, so I'll check lv_types != null before using it. I'll also update the comment above the condition to match the new behaviour.

A test should cover three cases. When the first category has no children, lv_types gets an adapter built from lsResult and gv_brand gets none. When it has children, both get adapters. A late response with null views must not crash.